The circular progress view reads its XML attributes by bare numeric positions such as 0, 6 or 15. Nothing ties each number to the attribute it means. If the cpv attribute set gains, loses or renames an entry, the order can shift. Colours, sizes, angles and text would then be read from the wrong attribute without any error, and a layout's settings would be quietly scrambled. Every attribute should be read by its declared name, so each setting always maps to the right field. The current defaults and fallback texts must not change.

Right now the constructor gets the cpv styled attributes and pulls each value by a literal index. Going through them, the mapping is: 0 for circleColor, 1 for circleProgressColor, 2 for circleStrokeWidth, 3 for endAngle, 4 for keepSquare, 5 for progressSweep, 6 for startAngle, 7 to 9 for the subtitle colour, size and text, 10 and 11 for the title colour and size, 12 to 14 for the unit colour, size and text, and 15 for titleValue. That order is sorted by name, not declaration order. It is probably whatever ordering the build assigns to the styleable array. The code depends on that accident.

That dependence is the real problem. Adding an attribute whose name sorts early, say one starting with "a", would push every later index by one. startAngle would then read progressSweep's slot, colours would come from neighbouring colours, and nothing would fail at compile time or runtime. The build already generates a named index constant for every attribute in the styleable, of the form R.styleable.cpv_startAngle. Using those constants makes the mapping correct by construction. It also makes each line say which attribute it reads.

I considered keeping the numbers and adding a comment saying the indices must follow the attribute order, the way the progress bar's readAttributes did. A comment goes stale just as quietly as the numbers, though. Wrapping the indices in local constants would repeat what the generated class already provides. So the plan is to swap each literal for its generated constant and leave the rest alone. The same swap applies in CircularProgressBar for the cpb set, and that comment about following attribute order can be dropped. Other literals nearby get the same treatment, like the divider orientation 1 and the @TargetApi(11) annotations, which become their named framework constants.

Each default has to stay exactly as it is: 270f for both angles, 0 sweep, the ARGB colour defaults, stroke width 5, the sp-based text sizes, and keepSquare true. The fallbacks after the reads also stay: an empty title becomes "---.-" and an empty suffix becomes "C°". subTitle has no fallback, so it can still be null. strokeWidth and progressSweep are still read with getFloat, so their types do not change either. I need to check that every name I use, for example cpv_circleStrokeWidth, cpv_titleUnitText and cpv_subTitleText, matches an attribute declared in the cpv styleable. A typo would at least fail the build instead of misreading at runtime.

A test should inflate the view from a layout that sets every cpv attribute to a distinct value, then check that each field holds its own value and not a neighbour's. Checking startAngle against endAngle, and titleColor against unitColor, matters most. A second case with no attributes set should confirm that all the defaults and the "---.-" and "C°" fallbacks come through unchanged.